Many small runnables and listeners use awkward, unclear names for constructor parameters and locals, such as paramFirmwareUpgradeCallback2 and localException. These names make the code harder to read and maintain. They should be renamed to plain, descriptive names across these classes without changing any behaviour.

In UpgradeDismissRunnable the constructor takes a LockHomeFirmwareUpgradeCallback named paramFirmwareUpgradeCallback2 and stores it in the field callback. The empty catch binds its exception as localException. Neither name says anything useful, and the "2" suffix is unclear. Sibling classes like ShowWaitDialogRunnable, ShowResultDialogRunnable and the upgrade and visit runnables follow the same pattern, so I am renaming them all together for consistency. Parameters take the field's name (callback, activity, lock) and are assigned through this. Exceptions become e. Locals become descriptive names.

The rename is purely local. Using the field name as the parameter name works because every constructor assignment already writes through this, so nothing gets shadowed by mistake. Catch variables are read only inside their own catch blocks, so renaming them is harmless. The empty catches and the dismiss-then-log sequence stay exactly as they are. No test should need to change. Compiling and checking that the dialog and logging behaviour is unchanged is enough.